The intro scene's names don't say what they hold. The table of timed text boxes is called `timeline` even though a separate image timeline exists, so it is unclear which one drives the boxes. Its count is `timelineCount`. The wrapped text for each box is called `lineWords` when each entry is really the lines of one box. Readers keep confusing these with the scrolling `lines` and the image timeline. I want these three fields renamed so it is plain which state belongs to the text boxes, with no change in behaviour.

Today the intro keeps three kinds of timed content. There are images with `imageTimeline` and `imageCount`, and a scrolling block of text in `lines`. There are also text boxes driven by `timeline`, where each row holds a start ms, an end ms and a box style. During load, every line of "t1" is wrapped to `GameData.textBoxLayout[3]` and stored as `lineWords[i]`. In draw, row i of `timeline` shows `lineWords[i]` with `drawTextBox` while elapsed is at least the start and less than the end. `timelineCount` caches the table length. None of these names ties them to the boxes. A bare `timeline` sits beside `imageTimeline`, and `lineWords` reads as words of a line, not the wrapped lines of one box.

I'll rename them to `boxTimeline`, `boxCount` and `boxLines`. These names pair with `imageTimeline` and `imageCount` and keep them apart from `lines`. I could add comments and leave the names alone, but the names turn up at every use in draw and load, where a comment wouldn't be seen. The javadoc on the table mentions the line array, so I'll update it to say row i draws `boxLines[i]`.

Every use has to move together. That covers the field declarations, the wrapping loop, the ready check that tests the three arrays for null, the count set-up next to `imageCount`, `releaseAll` clearing the array, and the draw loop's bounds, its index into the table and the box style cast. The comparisons stay as they are: at least the start, less than the end. The wrap width and the `textBoxLayout[2]` argument also stay. Other classes are getting similar renames, so if a test or harness reads these intro fields by name through reflection, it will need updating too. I still need to check whether any test does.

Nothing in behaviour should change. The risk is a missed reference that fails to compile, or a reflective lookup that fails at run time. A test should load the intro and check that `boxCount` equals the table length. It should then step elapsed time into one box window and check that a box is painted, and that none is painted before 5000 ms.